In the shop's root screen, the provider list test checks that tapping a specialization chip filters the list to "Green Grocer". It does not check that the chip strip uses the layout manager that chip centring depends on. If someone swaps it for a plain one, centring breaks and no test fails. The test should also cover that.

Today the test clicks the chip at adapter position 1 and waits until the providers adapter holds one entry. It then asserts that this entry is "Green Grocer". The chip RecyclerView's layout manager is never looked at. Chip centring relies on the project's LinearLayoutManagerWrapper. A plain LinearLayoutManager would still show the chips and still filter, so this test would keep passing while centring quietly stopped working.

I am adding one assertion after the filter check: chips.getLayoutManager() is an instance of LinearLayoutManagerWrapper. That needs an import from the recyclerview wrapper package. I check the type and not the centring behaviour itself. Measuring scroll offsets under this test runner would probably be brittle, and the type is the real dependency. A short comment says why the check exists. Nothing else in the test changes.